Magic numbers for time spans and thresholds are scattered across the app. The one-day value 86400000 is written out in several classes, and values like two minutes of recorded data or the database version appear as bare literals. Give them single named definitions so they stay consistent and the code explains itself, with no change in behaviour.

In the map overlay, the FROM_TO label checks `isOnBoundaries(86400000)` to decide between date-only and date-and-time text. `hasEnoughData()` compares `dbConsts.getTotalTime()` against 120000L, which is two minutes. Both values are explained only by comments. The one-day figure recurs in the from/to dialog and in the tracking service, sometimes as 86400000L and sometimes as `24l * 3600l * 1000l`, so it is easy for the copies to drift or for one to be mistyped.

I'll reference one day constant on `Period`, since `isOnBoundaries` and `trimBoundaries` live there. App-level thresholds go in a config holder, with the minimum-data value under `Cfg.Db`. The comments that only spelled out the milliseconds become redundant and can go. The daily constant needs to be a long so that `29 * MILLIS_IN_A_DAY` in the dialog can't overflow int. It also has to work where an int literal was passed before, such as the `isOnBoundaries` call here, so the parameter types of those `Period` methods still need a look. Other files use other constants, such as the notification period and DB version. A test should check that the day-boundary labelling and the enough-data threshold at exactly two minutes behave as before.